On the limit detail screen, the amount already spent can show one cent too little. For example, spending of 19.99 € can appear as 19.98 €. The spent amount should match what was actually booked, and the list of limits should match the detail screen.

Right now LimitsDetailFragment turns the euro amount from limit.getAmount() into cents by multiplying by 100.0 and casting to long. The cast truncates, so the fraction is dropped. Values like 19.99 are stored as floats just under their decimal value, so the product comes out as something like 1998.99… and truncation gives 1998. That is one cent short. The comment even says the cast drops any fraction of a cent, which is exactly the error.

I'll use Math.round on the scaled double instead, which takes the nearest whole cent. It still yields a long, so it fits budgetAsStringWithCurrency as before. LimitsAdapter uses the same cast for tvCurrentLimit, so it needs the same fix, or the list and the detail screen will disagree. A test should book expenses of 60 and 19.99 against a limit and check that the shown value is 7999 cents, not 7998. Zero and whole-euro amounts should stay unchanged.